When pinning or unpinning a conversation from the group/user settings screen fails on the server, the checkbox still shows the new state and the local top flag is set anyway. The screen should show the real pinned state after a failed request, and the cache should stay correct.

Today both branches of the toggle callback subscribe to topConversation or unTopConversation and write ImCacheFactory's top flag without looking at the emitted boolean. As I understand it, a failed request comes back as false rather than as an error. So a failure still marks the conversation as pinned or unpinned locally, and the checkbox stays in the state the user tapped. I want to update the cache only when the result is true. When it is false, I call getViewDelegate().updateView with the previous state (false after a failed pin, true after a failed unpin) and imConverSation.isGroup().

The catch is in updateView. It calls checkBox.setChecked and then attaches a listener that calls topConversation. If a listener is still attached when setChecked runs, it fires and sends a new request, which can keep looping. So in GroupUserDelegate.updateView I detach the listener before setChecked and reattach it afterwards.

A test should check three things. A false result leaves the cache unchanged. The checkbox goes back to its earlier state. The revert triggers no second request.